On the headline news tab, refreshing is meant to start a fresh browsing session, but after a refresh the back button can still lead to pages seen before it. The history is cleared before the new page loads, so the old entries survive. Separately, the tab takes audio focus to pause other playback, yet it never gives that focus back when it is destroyed, so other apps' audio stays silenced. Refresh should leave a clean back stack once the new page is loaded, and the tab should release audio focus on destroy. The audio tab has both problems too.

Today the refresh path calls webView.clearHistory() and clearCache(true), then calls showUrlView with the RSA-wrapped Baidu URL. WebView's clearHistory drops every entry except the current one. At that moment the current entry is still the old page, and the new load then pushes a fresh entry on top of it, so canGoBack stays true and the user can step back into pre-refresh content. Clearing earlier or twice before the load won't help. The clear has to run after the new page has committed. So I'll set a clearHistoryOnLoad flag in the refresh path and, in the WebViewClient, override onPageFinished: call super, then if the flag is set, reset it and call view.clearHistory(). The flag is reset before clearing, so later in-page navigations keep their history as normal. One edge is a second refresh before the first load finishes. The flag simply stays true and the next finish clears, which is acceptable. Redirects may fire onPageFinished on an intermediate URL first. Clearing there is probably still fine, though it is worth a check.

For audio, the pause path calls requestAudioFocus with a fresh anonymous listener each time. abandonAudioFocus matches by listener, so such a request can never be abandoned. I'll hold one listener in a field, use it for the request, and in onDestroy call abandonAudioFocus with that same instance. getContext() can be null in onDestroy if the fragment is already detached, so I'll read it into a local, null-check it and null-check the AudioManager before abandoning. This goes ahead of the existing webView teardown.

The audio fragment has the same refresh and audio-focus pattern, so it gets the same treatment. A test should pin down three things. After refresh and page finish, canGoBack() is false. Navigating after that still builds history. The AudioManager receives abandonAudioFocus with the same listener object that was passed to requestAudioFocus.